The car enterprise authentication screen has two problems with taking photos. First, if Android kills and recreates the activity while the camera app is open, which is common on low-memory devices, the returning photo is lost or attached to the wrong slot. The screen forgets which photo was being taken and the timestamp used to build its file. Second, after the permission prompt the camera opens once the first permission is granted, even when the others are denied. The camera should open only when every requested permission is granted, and the user should be told otherwise.

Right now the activity keeps `photoTime` and `photoState` only in fields. `photoTime` is probably used to build the output file for the camera. `photoState` probably records which document slot the shot belongs to. When the camera activity is in front, the system may destroy this activity. It is rebuilt before `onActivityResult` runs, and both fields come back at their defaults, so the result can't be matched to its file or slot. The fix is to write both fields into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. I pass the current field values as defaults to `getString`/`getInt` so a missing key leaves the fields unchanged. I could restore in `onCreate` instead, but that means dealing with a null bundle and the order of the existing setup code. The dedicated callback is narrower.

In `onRequestPermissionsResult`, the check for `MY_PERMISSIONS_REQUEST_CALL_PHONE` only looks at `grantResults[0]`. The current comment admits this is CAMERA. So a denied storage permission still lets `takePhoto()` run, and the later file write probably fails. I'll replace that check with `Utils.allGranted(grantResults)`. I still need to confirm that helper exists and returns false for an empty array. An empty array happens when the request is cancelled, and the code must not open the camera in that case.

Tests should cover two things. After recreation with "don't keep activities" turned on, a camera result must land in the slot it was taken for. And a grant of CAMERA alone, with storage denied, must show the "请先授予权限" toast instead of launching the camera.